The parked MainActivityTabs test carries a misplaced runner annotation that sits above its KDoc rather than next to the class. Its doc also lists the web chain as still missing, which no longer holds. Correct both so the wait condition is accurate and reads cleanly before the test is renamed MainActivityTest.

Right now `@RunWith(RobolectricTestRunner::class)` comes before the KDoc block. The comment then sits between the annotation and `class MainActivityTabs`, so tools probably don't attach it to the class cleanly, and it reads oddly. I'll move the annotation below the comment, directly on the class. The runner itself doesn't change.

The doc says the test waits for two things: the fragment routes `/pageentity/fragment/lct_webview` and `lct_evvivo` in `ARouter$$Group$$pageentity`, and the web chain (`PageService`, `PageFactory`, `WebViewRoute`). I'm treating the web chain as already in place, so the only thing still blocking is those two routes. I'll reword the doc to name just the routes and to say the trial passed using the web chain plus plain fragments for them. The rename to MainActivityTest stays the stated next step. This touches only comments and annotation placement, so the test's behaviour shouldn't change. It stays outside the default set and keeps its body, including `BackendServer`, untouched.